The app module's provider methods for the media-player, client and client-profile configuration still pass the old parameter names, which no longer match those configuration types, so the module does not build. The client config also ends with a bare positional null that breaks whenever its parameters are reordered. The providers should supply this client's settings under the current parameters: casting off, the autoplay button on, no splash video (the logo shows for a fixed time), and explicit choices for the client and profile features.

Today provideMediaPlayerConfig sets isChromecastEnabled, isAirplayEnabled and isAutoplayEnabled. provideClientConfig passes brand, isTvLife, isTablet, isFirstNunbersEnabled and isProposeClientRegistration, then a trailing positional null. Its comment admits that this null only compiles while the named arguments before it keep their declared positions. provideClientProfileConfig sets password-change, push-notification, first-numbers and offline-access flags. The configuration classes now use different parameters: hasCastFeature and autoplayButton for the player, applicationId plus several has/show flags and a splash video resource for the client, and greeting, statistics, badges, events and Tuya flags for the profile. So every call here has to be rewritten.

I keep the application id and the shared @ApplicationScope instances. I name every argument, including the null, so that splashVideoResId = null no longer depends on parameter order, and I rewrite the comments to match. SplashFragment reads that value: when it is null, the fragment hides the player, shows the logo and starts the static countdown, which is the behaviour I want for this client. OnbController reads clientConfig.hasFacebookEnabled, which I do not pass here. It probably has a default, but I still need to check the declaration, and the same goes for any other omitted parameter. The new boolean values do not map one-to-one onto the old flags, so I should confirm each one against the client's intended feature set. A test should build the dependency graph, assert the provided configs hold exactly these values, and check that the splash takes the logo path when no video is configured.